The auth repository interface declares its return types with the unclear names `a` and `r`, so a reader can't tell which are one-shot values and which only signal completion. Its contract should read in plain RxJava types so implementers and callers know what they get.

Today `AuthRepository` imports `io.reactivex.a` and `io.reactivex.r`. It declares `clearSessionToken()` as returning `a`, and `getSessionToken()`, `requestSessionToken(account, vdId)` and `storeSessionToken(sessionToken)` as returning `r<String>`. The doc comments already say "completable" and "session token". Judging by usage in the implementation, where the clear path ends in `a.d()` and the token paths return `r.m(token)`, these are probably Completable and Single. So I'll declare exactly those: `Completable` for clearing and `Single<String>` for the three token methods. This documents the contract without changing behaviour. Wrapping the types in aliases would only add another layer of unclear names.

Because this is an interface, every implementer must change its override signatures in step. That means `AuthRepositoryImpl`, plus callers like `AuthUseCase` whose `logIn`, `logOut` and `sessionToken` hand these values straight back. The data sources it depends on, `AuthDataSource` and `AdIdDataSource`, should use the same names so the chain stays consistent. Any leftover references to the old short names in those files still need a look once their imports go. A test should pin down that a mocked repository returning `Single.just` or `Completable.complete()` still drives `logIn` and `isLoggedIn` as before.